The Android ad-provider wrappers (Unity Ads, Vungle, AdMob) are hard to read. Names are cryptic or misspelled, such as jdata, cPointer, prnt, sdkLocatoin, pOld/pNew, single letters like i, n and b, and programmaticIncetivizedData. Boolean calls are compared against true, there are stray semicolons after method bodies, and error codes are magic numbers like 8888 and 9991. I want these classes cleaned up so names say what they hold and error codes are self-describing, with no change in behaviour. The ad lifecycle code is subtle, and unclear naming makes it easy to misread during reviews.

In the UnityAds class, the constructor takes a long called jdata and hands it straight to BaseAdsProvider. Elsewhere the same value is called cPointer in Vungle and AdMobProviderTag in AdMob. It is the handle back to the native side, so I'll call it handleToNative in all three constructors. That way anyone reading a provider sees right away what the value is for.

The Unity listener callbacks have a lot of "== true" comparisons. They appear on PopSpecificPlacement results and on sdkLocation.equals(...) in onUnityAdsStart, onUnityAdsClick and onUnityAdsFinish. Dropping the comparison can't change behaviour. PopSpecificPlacement's result feeds the condition exactly as before, and equals returns a primitive boolean, so nothing can be unboxed or come out null. The null checks on onScreenIncentivized and onScreenInterstitial stay first, so short-circuiting still guards the dereference. The order of the branches also stays the same. Incentivized is still checked before interstitial, which the comment relies on for placements listed in both arrays. In onUnityAdsFinish, the PushPlacement calls keep their position before OnReward and OnClose. onUnityAdsPlacementStateChanged has a misspelled parameter, sdkLocatoin, plus opaque pOld/pNew. Since the body is empty, renaming them to sdkLocation, oldState and newState carries no risk, and the override signature doesn't depend on parameter names.

The ad-object classes UnityAdsIncentivized and UnityAdsInterstitial take a constructor parameter called prnt. I'll rename it parentProvider. Both also pass 8888 to OnShowError on exceptions. The interstitial even has a comment saying this matches what BaseBannerObject reports. Instead of a bare literal, I'll use the named error constant from JavaUtils.Errors. I still need to check that the constant exists, that its value is 8888, and that BaseBannerObject uses it too. If the value differed, native code matching on error codes would change behaviour. The same goes for Vungle's 9991 on load errors: before swapping in the constant for an unknown error, I need to confirm the constant's value is 9991. The stray semicolons after Close and Destroy in UnityAdsInterstitial are harmless, but they're noise, so they go.

In Vungle, the anonymous LoadAdCallback methods take a parameter named s, and the local ad objects are named i. Renaming these to placementId and interstitial/incentivizedAd makes the callbacks readable. I'll deliberately leave the code using the captured final sdkLocation rather than the callback's placementId. Switching to the callback argument would be a behaviour change, and this should stay a pure readability pass. The hardcoded log-location strings stay as they are for the same reason.

In AdMob, programmaticIncetivizedData is a misspelling. It's a package-private field, so I need to find every reference, including ones outside this class in the same package, before renaming. I'll also give the single-letter locals in RequestInterstitial, RequestNative, RequestBanner and GetConsentBundle descriptive names. The enum constant WAITING_FOE_QUERY_TO_COMPLETE is also misspelled, but I'll leave it for now to keep this pass to parameters, locals and the one field.

There is no new behaviour to test, so the check is the build plus a regression pass. Every provider must still compile against its SDK interfaces. Whatever test or manual run exercises a Unity ready/start/finish cycle should still offer a placement once, re-offer it only after finish, and grant the reward only on COMPLETED. Error reports through OnShowError and OnInterstitialLoadError should carry the same numeric codes as before.